Several nano message classes, including this `Distance` message, refer to nested enum types by `$`-joined names such as `Distance$Units`. They also declare `writeTo` as throwing `CodedOutputStream$OutOfSpaceException` alongside the buffer's own out-of-space exception. References should use the normal nested-type form, and `writeTo` should declare only the exception that the output buffer can throw, so the sources read as ordinary Java.

Right now the constructor seeds `units` from `Distance$Units.REGIONAL`, and that name is imported as a top-level type. `writeTo` also lists two checked exceptions, but the calls on `codedOutputByteBufferNano` only concern the buffer's own out-of-space exception. I'll import the outer `com.google.maps.tactile.directions.Distance` and reach the enum as `Distance.Units`. That matches how the nested enum is declared, rather than inventing a flat alias type. The null check and the call to `getNumber()` stay the same, so the default wire number is unchanged.

`writeTo` will keep only `CodedOutputByteBufferNano$OutOfSpaceException`. That is allowed, because an override may declare fewer checked exceptions than the method it overrides in `ExtendableMessageNano`. The `CodedOutputStream$OutOfSpaceException` import will then sit unused here.

One thing still needs a look. This class is itself named `Distance`, so how `Distance.Units` resolves next to an import of another `Distance` should be confirmed by compiling.

The same rewrite applies to `DirectionsAssistOptions`, `TrafficReportOptions` and the other messages with this `writeTo` signature. A round-trip test should pin down that an unset `units` is not written, and that a set one serializes and parses back to the same number.